Moving to the next or previous record doesn't work on tables whose primary key has more than one column. The neighbour lookup demands that every key column compare the same way at once, so records that come after the current one in key order are skipped. Navigation should follow true key order across all key columns. Separately, a paged fetch with a starting position can return too few rows.

Right now getNeighbourRecord joins one condition per key column with "and", each one `name oper value`. With a single key this is fine. With a composite key it is wrong. For (a, b) and oper ">=", a row with a larger a but a smaller b is excluded, although it follows the current row in key order. What I need is a lexicographic comparison: (a op x) or (a = x and b op y), and so on. I'll keep a running prefix of "name = value and " terms and wrap each disjunct in parentheses. Intermediate keys must use the strict operator so that ties fall through to later keys. Only the last key keeps the inclusive oper, which keeps the single-key case as it is today. I'll get the strict form by dropping oper's last character. That assumes callers always pass ">=" or "<=". I should check the call sites, because a bare ">" would break.

In the other fetch method, the statement's max rows are set to max, but the rows before pos are probably skipped afterwards, so the result comes up short. The cap should be max + pos when max is positive, and left unchanged otherwise.

Tests: a two-column-key table, stepping across a boundary of the first key in both directions, plus a paged read with pos greater than zero.